The filter panels and the components that listen to them exchange events as bare integers: 0 for a new filter, 2 for a change, 3 for clean, 9 for incomplete and 10 for complete. Readers have to rely on comments to decode them, and a mistyped number goes unnoticed. The wanted outcome is that these codes read by name everywhere, with identical values and behaviour.

In BasicFilterPanel, broadcastEvent first sends a status event with an empty string. Its code is 10 when _incompletePanels is empty and 9 otherwise. It then sends the filter string with code 0. AdvancedFilterPanel, MultipleFilterPanel, FilterPanel and PopulateByFilter use the same literals in eventOccurred calls, registerForEvent calls and switch cases, so a producer and its consumer agree only by convention. I'll use named constants on MVEventListener: EVENT_SELECTION, EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE and EVENT_INCOMPLETE. An interface the listeners already share is a better home than per-class constants, which would just duplicate the numbers. The constants must be compile-time ints with the old values, or the switch cases won't compile and old wire meanings will shift.

In this file I add the import and replace 10, 9 and 0. The status event stays ahead of the filter event. The other panels must be converted in step. A test should check that a complete panel emits EVENT_COMPLETE before EVENT_SELECTION, and that the constants keep the values 0, 2, 3, 9 and 10.